Several small leaf models, such as TaxesAndFees, TextLink and AreaInfo, are being moved from hand-written Parcelable code to the Kotlin parcelize plugin to cut boilerplate. Hand-parcelled parents like PlanOfItem must keep reading them from a Parcel with the same wire format as before.

Right now PlanOfItem's reader pulls taxesAndFees out of the parcel by calling TaxesAndFees.CREATOR.createFromParcel, the same way it reads price through Price.CREATOR. Once a class is generated by the plugin, its CREATOR is probably no longer something Kotlin source can reference directly, so that call stops compiling. The supported way to reach it is kotlinx.parcelize's parcelableCreator<T>(). I'll switch only the types being converted and leave Price.CREATOR as it is, because Price is presumably still hand-written. The same swap is needed in every hand-parcelled parent that reads a converted child, including ItemOfPlan, FAQItem, CouponDetail, AreaDetails and Bookmark, and any others still need a look.

The read order in PlanOfItem must not shift. taxesAndFees comes right after price and before the payment-method count, so the generated reader has to consume exactly what the child's writeToParcel produces. A round-trip test should parcel a PlanOfItem with non-default taxes and several payment methods, then check that the result is equal and that the later fields still line up.